The event-type enums (ad, cast, buffer, volume, view, panel and others) type each event's listener class against the general listener interface. We want every event-to-listener mapping, and the public accessor that returns it, typed against the listener marker type the callback interfaces share. The event names and the listener classes they map to must not change, and every mapping must still compile.

Today each enum, such as AdEvents, stores a Class<? extends EventListener> per constant. It takes that type in its constructor and returns it from the overridden getEventClass. The constants point at callbacks6 types like MediaMarker, TrackMarker and StreamMarker. The exceptions are AD_CLICK, which points at JwOmidAdapter, and AD_META, which the comment says points at a controller class. I want the bound to be the marker type instead, in the field, the constructor and the accessor. It has to fit EventType's declaration in every enum that implements EventType, because getEventClass is an override. EventType's own declaration probably has to change to match, unless the marker type is a subtype of EventListener, where a narrower return would still be a valid override. I still need to check which case applies. Changing only the enum generics is simpler than adding casts at the call sites that read getEventClass, and it keeps the type check at compile time.

The real risk is the non-callbacks6 targets. JwOmidAdapter and JwAdController must implement the marker type, or AdEvents stops compiling. The comment above AD_CLICK should say this so nobody drops that supertype later. Callers that assign the result of getEventClass to an EventListener-bounded variable also need a look. A test should check that every constant in these enums keeps its event name and class, and that each class is assignable to the marker type.